Both text-field branches in the preference writer read their text by casting whatever TEXT_VALUE_LOCAL supplies to TextStyleValue and reading its text field. Colour reads from the colors local elsewhere follow the same cast-and-read pattern. Every call site is therefore tied to the exact class stored in the local. Reads from these locals should go through one shared place, so the stored value can change without editing each caller.

In cases 0 and 1, the code consumes WidgetLocals.TEXT_VALUE_LOCAL, casts the result to TextStyleValue and passes its text field into WidgetTextField.TextField alongside the key. The two branches are identical. If the local ever holds anything other than a plain TextStyleValue, each branch throws on the cast. Any change to how the text is stored also means touching every call site. The colour reads on x.a0_2 have the same shape: a cast followed by a(), e() or c(). I could keep the casts and add instance checks at each site, but that copies the same guard everywhere. I would rather give the value type a static reader that takes the raw consumed object and returns the text, and call TextStyleValue.text(...) in both branches. The colour reads need the same kind of reader. That reader also needs to exist on TextStyleValue, and I should probably check for other places that cast values from these locals.

The other arguments to TextField stay the same. A test should render both cases with a normal TextStyleValue provided and confirm the field receives the same text as before. It should also check how the reader behaves when given a value that is not a TextStyleValue.